The settings option lists build their "N minutes" / "N hours" labels through two separate helper classes, StringAppender and ResourceFormatter2. Other option classes already use a different pair of helpers for the same job. Labels in MinutesOptions and its sibling option classes should be built through one shared app.main helper, so the code is consistent and there is a single place to maintain how resource-backed labels are formatted.

Today MinutesOptions loops twice. For minutes, the key is the plain value. For hours, the key is hours * 60. Each loop starts a StringBuilder with StringAppender.append2(value, ' ') and finishes the label with ResourceFormatter2.appendResourceString using R.string.minutes or R.string.hours. The keys and the merge through pa.w_2.l stay as they are. Only the helpers behind the label change. DurationOptions does the same work with TextBuilder and ResourceText, so there are several duplicate pairs of helpers. I am settling on the app.main.ResourceTextBuilder class. It gets numberWithChar for the number plus separator and appendString for adding the resource text. It also gets the longer multi-resource builders that other callers need.

The new calls must produce exactly the same text, the number, a space, then the localized unit. Otherwise the labels shown to users change. I apply the same swap to HoursOptions, SecondsOptions, SeekSecondsOptions, SwitchDelayOptions and HourOptions, move DurationOptions from TextBuilder and ResourceText to ResourceTextBuilder, and swap only the StringAppender call in SecondsOptionsList. Any remaining callers of the old helpers still need a check before those helpers can go. A test should confirm that a minute entry and an hour entry still give the same key and label strings as before, including the hour key being scaled to minutes.